The execution history the agent keeps for each Quartz job run says when it ran, how it ended, and which scheduler, job and trigger it belonged to. It does not say where the run happened. When several nodes or JVMs run the same jobs, or a job misbehaves on one worker thread, nobody can tell which thread, host or JVM process ran a given execution. Each history record should also carry the thread it ran on (its group, name and priority), the host name, and the JVM's process id, name, vendor, version and runtime version. That way an operator can trace a failing run back to the exact process and thread.

Right now the interceptor in QuartzExecHistoryStore builds a QuartzExecHistory from the job execution event. It copies the scheduler, job, trigger and calendar names, then the result, user data, error and log. Nothing about the running environment goes into the record, because the event does not carry it. QuartzExecHistory has no fields for it either, so the model class needs new fields for the thread group name, thread name, thread priority, host name, JVM pid, JVM name, vendor, version and runtime version. Its class comment should say the record now covers the thread, host and JVM too.

Where to capture the thread matters. The job listener reports each execution on the thread that ran the job, so Thread.currentThread() inside the interceptor gives the worker thread. I don't need to push anything through the event. getThreadGroup() can return null once a thread has terminated, so I guard it and store null in that case. The JVM values come from the RuntimeMXBean, the pid from ProcessHandle, and the runtime version from the java.runtime.version system property. None of these change while the process runs. The host name needs a lookup and can throw UnknownHostException, so I resolve it once in a static field, falling back to null rather than failing the class load or every record. I cast the pid to Integer to match the model. That is fine for real pids, but the cast is worth remembering.

A test should run real jobs through a scheduler with the agent. It should then check that each fetched record has the Quartz worker's thread name and the expected priority, and that the host matches the local host name. The pid should equal the test JVM's own, and the JVM name, vendor and version should match the runtime bean. Any mapping or service layer that copies these records onward probably needs a look so the new fields come through.